Only the settings tests can read back which events the tracker has buffered. New tests for battery, reboot, network, GPS and record-store behaviour need the same readback. They should share one way of draining the buffered event types, oldest first, instead of each test class copying it.

SettingsTest has a private storedEvents() helper. It takes the app's EventStore from Application.getRecordQueue, pops each record until pop() returns null, collects the getEventType() of each EventRecord and removes it. So it both reads and empties the buffer. The new status-event tests need exactly this: they compare event lists such as device_reboot, gps_disabled and gps_enabled, and they call it once with the result thrown away, just to clear the buffer before the part they check. A second private copy would drift over time, so I'm moving the helper up into TrackerTestBase as a protected method, since every test class already extends it.

TrackerTestBase then needs the EventRecord and EventStore imports. It probably has ArrayList and List already, but I need to confirm that. In SettingsTest I drop the private method and the imports only it used (ArrayList, EventRecord, EventStore), while List and Arrays stay. Its existing call sites should resolve to the inherited method unchanged. The draining side effect is part of the contract and should stay.